The repeat-listener type for the repeating seek buttons is referenced as RepeatingImageButton$RepeatListener across the player fragment, the screen-lock activity and its seek listeners. That is not a usable Java type name, so these sources cannot compile. Make the listener a proper, referenceable type so the build works.

Right now RepeatingImageButton keeps its listener field and setRepeatListener parameter typed as RepeatingImageButton$RepeatListener. MusicPlayerFragment, ScreenlockActivity, SeekBackRepeatListener and SeekForwardRepeatListener import or implement that same name. A `$` spelling refers to a nested type the way the class file names it, not how source code names it. Whatever the reason for it, javac cannot resolve it as an import or a supertype here. I will declare a public nested interface RepeatListener inside RepeatingImageButton with onRepeat(View view, long demand, int repeatCount). That matches the call in the repeat runnable: the view, the milliseconds since the press started, and either -1 on a trigger click or the running repeat count. The class then needs an android.view.View import.

I am keeping the interface nested rather than moving it to a top-level file. Nesting keeps the RepeatingImageButton.RepeatListener name that every caller already expects, so each use site outside RepeatingImageButton only swaps `$` for `.`. Where a file already imports RepeatingImageButton, I drop the separate import line. The two seek listener classes import RepeatingImageButton itself instead. I still need to search the project for any remaining `$RepeatListener` uses. The main check is that everything compiles. A small test could also confirm that a held button passes -1 on a trigger click and otherwise counts up from 0.